The history dialog and the detail dialog show each other's titles. Opening the history of earlier mailings shows "Detaljerad information", and the detailed view shows "Tidigare utskick". Each dialog should carry its own heading so users know which view they are looking at.

In Main, openHistoryDialog builds a Dialog intent with type 2 but sets the "title" extra from R.string.btn_detailedInformation. openDetailDialog builds a type 1 intent but sets the literal "Tidigare utskick". The content is chosen by type, so each dialog shows the right text under the wrong heading. The cause is just these two swapped title assignments. The fix is to swap them back, keeping the type values and the rest of each intent untouched. I considered deriving the title inside Dialog from type, but that means touching Dialog's contract. I'd rather make the smallest correction at the call sites.

The existing MainTest case already checks that the history dialog shows "Gårdagens" and not Orders.ANNA. I'll extend it to assert that its title is "Tidigare utskick". I'll also build a second Dialog from the details intent and assert that its content contains Orders.ANNA and that its title is "Detaljerad information". That last assertion assumes btn_detailedInformation resolves to that text in the test locale, which probably holds but is worth a glance at the strings resource.